When the adapter script runs in a WebView and never calls back into the JS interface, the 20-second timeout does not really stop the work. The suspended call cannot be cancelled, and the WebView it creates stays alive afterwards. A timed-out or cancelled adapter run should end right away and free its WebView, so stalled scripts do not leak WebViews or hold on to memory.

Right now the script is run inside withTimeout and withContext(Dispatchers.Main) by suspendCoroutine. That suspendCoroutine creates a WebView, turns on JavaScript and registers a WebAppInterface, then waits for messageHandlers to resume it. suspendCoroutine does not support cancellation. When withTimeout fires, the waiting coroutine is not told about it and cannot give up cleanly. Nothing ever calls destroy() on the WebView either, on success or on failure, so each stalled run probably leaves a live WebView behind with its JS context still around.

I'll switch to suspendCancellableCoroutine<String> so that the timeout really interrupts the wait and TimeoutCancellationException reaches the existing handler. I'll keep the created WebView in a local var, createdWebView, and destroy it in a finally block around the suspension. That single path covers normal resume, script error, timeout and outer cancellation. The finally block still runs inside withContext(Dispatchers.Main), which matters because destroy() has to run on the main thread. When compoundJson is empty, no WebView is made, so the reference stays null and nothing is destroyed. I'll leave the 20 s value alone and only fix its comment. A test should pin down two things: a script that never calls back ends with the timeout error after about the limit and its WebView is destroyed, and a normal callback still returns the JSON and also destroys the WebView.